The sign-in callbacks are hard to read and maintain. They guard and reach into the sign-in fragment through short methods whose meaning is unclear (s(), R(), d()), and they use field and helper names (accountType, isKnownDomain) that do not match how the rest of the sign-in code refers to these ideas. The callbacks should read in the standard Android Fragment vocabulary and the fragment's consistent naming. Sign-in behaviour must stay exactly the same.

Today, onSuccess and onFailure first check that fragment.s() is non-null and fragment.R() is true before touching the activity or views. They also read fragment.accountType, call SignInFragment.isKnownDomain for the other-provider path, and load the error text through fragment.d(...). From how they are used, s() is probably getActivity(), R() is isAdded(), and d() is getString(). That reading fits the comments in the sibling callbacks about dropping results once the fragment is gone. The sign-in fragment is moving to readable names: a mailType field and a static isSupportedDomain, which ValidationUtils will delegate to. ConfigRetryCallback, ConfigCallback, SignInRetryCallback and SelectAccountToSignInFragment use the same short calls, so they need the same renames at the same time. Otherwise the build breaks partway through.

I am doing a pure rename and keeping the control flow exactly as it is. Type 4 with an unsupported domain still builds an Account from email, mailType and password, then hands off to fetchConfigsAndSignIn without showing the error UI. Supported domains and other types still show msg_error_common, stop loading and reveal tvManualConfig, and type 4 still calls handleOtherTypeFailure. A test should check four things. A detached fragment, or one with no activity, drops both callbacks. Type 4 with an unsupported domain triggers the config fetch. Type 4 with a supported domain shows the manual-config option at once. A non-4 type skips handleOtherTypeFailure.